In the add/edit car screen, the message dialog and the car-deleted callback reappear every time the view reattaches, for example after rotation or returning to the screen. Users see stale dialogs again and the deletion handling reruns. Each should be delivered to the view exactly once.

Right now the generated view state for AddOrEditDataView builds ShowDialogCommand and OnCarDeletedCommand with AddToEndStrategy. Under that strategy every call stays queued in the view state, so each reattach replays the whole history. Old dialogs pop up again, and onCarDeleted fires again, which probably repeats navigation or cleanup. The interface gives no strategy on showDialog or onCarDeleted, but it already marks startShowDataFragment with OneExecutionStateStrategy. These two are one-shot events of the same kind.

I'll annotate both interface methods with @StateStrategyType(OneExecutionStateStrategy::class). The generated state class must agree, so both commands switch to OneExecutionStateStrategy and their comments need updating. With this strategy, a dialog that fires while no view is attached should probably still arrive on the next attach, just once. A test should call showDialog and onCarDeleted, attach a view, detach, reattach, and check that each was received exactly once.